The banner setup in the home and guide screens calls BannerViewPager through single-letter methods such as A, K, y, C, F, G, E, j, L and M. Nobody can tell what each call configures or whether auto-scroll is started and stopped correctly. The banner API should use descriptive method names, and every caller should use them, with the behaviour unchanged.

MainNewFragment builds its banner as one chain. The chain sets a reveal width of dim3 on both sides, a 1000 ms scroll duration, an ImageResourceAdapter with dim5 page size, a 5000 ms interval, a dim10 page margin and page style 8. It adds an empty page-click callback and finally hands the chain imgUrlDatas. The auto-loop starts in onResume and stops in onPause. LGuideFragment does the same in Kotlin and also stops the loop in onDestroyView. I want BannerViewPager's public methods renamed to what they do: setRevealWidth, setScrollDuration, setAdapter, setInterval, setPageMargin, setPageStyle, setOnPageClickListener, create, startLoop and stopLoop. Then I update each call site to match. Behaviour should not change, so every argument stays exactly as it is. The methods z, B and I, the click interface BannerViewPager.c and its method a keep their names. I'm not yet sure what those calls do, and renaming them would spread into more files.

The rename has to happen in BannerViewPager itself, and I need to check any other screens that use the banner, because any old name left behind breaks the build. A compile of all modules is the main check. After that, a quick manual run should confirm that the banners still auto-scroll, pause when leaving a screen, resume on return, and that the guide banner still opens the link for the tapped position.